When a PageLine is laid out more than once with the spread alignment, its starting x coordinate moves right by the indent on every call. Repeated layout() calls should give the same result each time, with the indent applied once relative to the position the caller set.

In layout(), case 0 (spreading elements over the whole width) ends with `this.position += indent`. Nothing ever resets `position`, which is only written by setPosition() and by that increment. So each call to layout() adds the indent again, and the existing comment already admits this. Spacing has the same problem, but it is already reset to `defaultSpacing` at the top of layout(). I want position handled the same way. I could undo the offset after use, but that is fragile if alignment code later returns early or throws. So instead I store the caller's value in a separate `basePosition` field. setPosition() writes both fields, and layout() restores `position` from `basePosition` before the switch. The stale comment then needs rewording.

Other alignment cases probably may read `position` too, so restoring it before the switch also keeps them deterministic. Any other writers of `position` still need a look, to confirm they go through setPosition(). A test should set a position and a nonzero indent, call layout() twice with align 0, and check that the position is unchanged and equals base plus indent.